Tidy the test helper code so that types are imported instead of written out with full package names inline, and so that no imports are left unused. Readers of the test sources should see short, consistent names. Behaviour must not change.

In the Host test helper, processHTML fetches the "HTMLOUT" JavaScript interface from the screen's web view shadow. It then looks up processHTML(String) by reflection, makes it accessible and invokes it. The Method type is spelled out inline as java.lang.reflect.Method, while the other types in the file come through imports. I'll add an import for java.lang.reflect.Method and use the short name. The reflective lookup, setAccessible and invoke stay exactly as they are. I'm not switching to a helper such as ReflectionHelpers, which another test already imports. That would be a behavioural rewrite, not a cleanup.

The same sweep covers the sibling tests. SearchScreenTest writes java.util.concurrent.TimeUnit inline in its idleMainLooper call and imports java.time.Duration, which it probably doesn't use. So that import gets swapped for TimeUnit. Another test drops an unused org.robolectric.Robolectric import. No new test is needed. The existing tests still have to compile and pass unchanged, which confirms the cleanup kept behaviour the same.